The AMS screen reads the Android Context through an unclear project-local holder, ContextKeys.localContext, instead of Compose's standard LocalContext composition local. Other screens read it through ContextKeys.LocalContext instead. The screen should read its Context from the standard Compose platform local, like other composables, so the code is clearer and easier to maintain.

Right now the composable gets its Context from ContextKeys.localContext, a project-specific static that says nothing about where the value comes from. The package lookup that follows is keyed on composerImpl.changed(context) and cached in the slot. So which composition local this really is matters, because it decides when the lookup runs again. The intended key is the platform's LocalContext, which I reach through AndroidCompositionLocals_androidKt.getLocalContext(). Switching to it states that clearly and leaves the changed/remember logic as it is. LegacyBlurKt does the same thing through ContextKeys.LocalContext, with a different field name, and gets the same swap. Other call sites and unclear types, such as LazyListState, SheetState, mutableStateOf and the ComposeUiNode constructor, are being cleaned up in the same pass.

I swap the import rather than keeping both. That way nothing in this file still depends on ContextKeys, though other files may still use it, and I need to check that before removing it. A test should confirm that the screen still gets the host Activity's Context, that the package lookup runs once per Context, and that it reruns when a different Context is provided.